The hair-color entry on the hairstyle screen is updated by a coroutine that treats its owner as an eraser shape, but the owner is really the hairstyle controller. The entry should show or hide based on the incoming list of labels.

MultiTaskCoroutine2 handles many jobs through a byte kind. For kind 15 it casts its target to EraserShape twice: once in create, when it builds the continuation, and once in invokeSuspend, where it calls getViewBinding().getHairColorEntry() and then decides visibility. Per the comment, the entry is shown only if the list holds an exact label, and areEqual copes with null elements. That binding belongs to the hairstyle controller, so the cast names the wrong type. The fix is to cast to HairstyleController from com.ralbenex.bodybeautify.controller.hairstyle in both places. If only one cast changes, the other still casts to the wrong type. The matching logic stays as it is.

The same owner is typed as EraserShape in StackSwitchContinuation, in VisibilityScrollCoroutine's scrimScope field and constructor, and in case 25 of the compose lambda. All of these need to move to HairstyleController together. Any remaining uses of EraserShape for this owner still need a search. A test should run kind 15 with a hairstyle controller and check two cases: a list that contains the label shows the entry, and one that lacks it, including one with null elements, does not.